The ChaCha20 quarter-round and rotate helpers use confusing parameter names: the state array shares the name `a` with what reads like the first index, and the rotate amount is an opaque `y`. Rename them to match the standard specification so the code is easier to review against it, without changing behaviour.

Right now `quarterRound` takes the state array as `a` and the four indices as `a1`, `b1`, `c1` and `d`. That mix is hard to follow: `a` is the array, not the first index, and only the last index lacks a suffix. Checking it against the ChaCha20 quarter-round, which is written over state words a, b, c, d, means translating names in my head. `rotateLeft(int x, int y)` has the same problem, since `y` gives no hint that it is the shift amount. I am renaming the array to `x`, the indices to `a`, `b`, `c`, `d`, and the shift to `distance`. I keep the array indexing in place rather than switching to local variables, so the method still mutates the array in place.

The operation order, rotation constants 16, 12, 8 and 7, and the `x >>> -distance` idiom stay exactly as they are. Java parameter names do not affect callers, so call sites should not need edits. Existing ChaCha20 test vectors should keep passing unchanged, and they are what confirms nothing shifted.